Every screen and dialog in the app still wraps its view lookups in explicit casts, such as (TextView) or (ImageView) placed before findViewById. The view-lookup methods are generic now, so the compiler and lint flag each of these casts as redundant. That produces a lot of warning noise and makes the setup code in activities and dialogs harder to read. I want the redundant casts gone across the project, starting with the game list dialog, while the views are found and configured exactly as they are today. No behavior change is intended.

In GameListDialog, the setup code looks up child views and casts each one explicitly before use. mEntriesLayout is cast to LinearLayout, the loading text to TextView, and the entry's game name text to TextView. The coins text image and the image updated in the bitmap-loading callback are cast to ImageView. In one place the game image is cast to ImageView only so that getLayoutParams can be called on it, and that result is then cast to RelativeLayout.LayoutParams. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The compiler treats them as redundant and lint warns about them.

The fix is to drop the view casts and let the declared variable or field type drive the inference. For the game image, getLayoutParams is defined on View itself, so the inner ImageView cast can go. The outer RelativeLayout.LayoutParams cast has to stay, because getLayoutParams returns the base ViewGroup.LayoutParams. The same reasoning covers the other LayoutParams casts in this file, such as params3 and coinsTextParams. These are real downcasts, not redundant ones, and I leave them all alone. I could suppress the warning instead, but that would leave the clutter in place.

For the edge cases: inference only works where the result is assigned to a typed target. In the game image case the call is the receiver of a method call, so there is no target to infer from and the type falls back to View. That is fine there, since only View methods are used. Runtime behavior is the same either way. The compiler still inserts the cast at the call site, so a wrong view type in a layout would fail just as it does now. Variables declared with the exact type, such as mEntries[index] used as the lookup root, need no other change.

The same cleanup applies across the rest of the project, including GamePlayActivity, MoreGames, RateDialog, GameOverActivity, HousingDialog, InfoDialog, LikeDialog and probably other files, so the warnings disappear everywhere. No new test is needed. The existing build should compile cleanly without the redundancy warnings, and opening the game list dialog should still show the loading state and the entries with images, names and coin icons laid out as before.